The shopping cart fragment still imports the dialog, event, network and utility classes from an outside package tree. The rest of the app keeps these under com.eldero.cx.activity. Its pull-to-refresh listener is also cast to an unclear interface, d_2. The fragment should use the app's own packages and name the SmartRefreshLayout refresh listener plainly. That way it matches the other mall screens and stays readable.

Right now MallShoppingFragment imports LoadingDialog, CommonDialog, RefreshEvent, ApiClient, ApiCallback, PriceFormatter and ListUtils from app.common.base.core. It registers pull-to-refresh by casting a lambda to e.e0.a.a.e.d_2 before passing it to smartLayout.a. That name is unclear. A reader can't tell it is the refresh callback rather than the load-more one, and only the cast tells the overloaded a method which listener it is getting. The sibling screens need the same fix: MallShoppingActivity, FriendRecommendFragment, MallHomeFragment and MallNotifyActivity.

My fix is to point the seven imports at com.eldero.cx.activity.module.dialog, module.event, network, network.callback and utils. I also replace d_2 with SmartRefreshLayout's OnRefreshListener. I keep the cast instead of dropping it, because the overloaded a still needs it to pick the refresh registration. Load more stays disabled through setEnableLoadMore(false), so no OnLoadMoreListener is needed here. The refresh lambda still only calls loadData(), and the adapter's page listener is untouched.

I should check that each class exists under its new package with the same API, especially ApiCallback and PriceFormatter. A build plus a manual pull-to-refresh on the cart should confirm that loadData() runs again.